The version-comparison helper in APPUtils uses one-letter names (l, c, s) for the parsed version segments and the segment string. They are hard to read next to latestVer and App.curVersion. The names should say what they hold. Behaviour must not change.

The comparison splits latestVer and App.curVersion on dots and walks up to the longer length. It treats a missing segment as 0 and returns at the first segment where the values differ, true if the latest value is greater. versionPart strips non-digits and parses the rest, returning 0 for an empty result. With l and c, a reader has to check which side is which, and c could be mistaken for a char or counter. The parameter s says nothing either. I will rename them latestPart, currentPart and part. These match the latest and current arrays they come from.

This is a pure rename, so the loop bounds, the default of 0 and the strict greater-than stay as they are. The same single-letter cleanup applies to similar spots elsewhere, such as lambda and local variables and method parameters, so I will rename those in the same pass. A test should confirm that the existing comparison results hold: equal versions return false, a longer latest version with an extra nonzero segment returns true, and segments with letters still parse by their digits.